When the hero screen closes, whether by pressing DOWN or by going BACK through the home screen's handler, keyboard and remote focus does not come back to the episode list underneath. The list shows up again, but nothing in it is focused. A D-pad user then cannot go on navigating without guessing where the focus went. After the hero closes, the list should have focus again, so that its items such as "S1E2 Ebbe" can be reached right away.

Today HeroScreen remembers a PagerState and a RememberedScope, and in the view setup it posts requestFocus on the hero view when that view lacks focus. So focus moves into the hero when it appears. Nothing moves it out again when the hero goes away. There are two exit paths, DOWN and BACK via HomeScreen's handler, and both end with the composition forgetting the hero. The focused view disappears and the list, shown again by then, gets nothing. I would rather not add focus code to each exit path. That would duplicate logic and miss any future exit. The one thing every exit has in common is that the remembered scope gets cancelled.

So I'll launch a job in that scope that simply awaits cancellation, and attach an invokeOnCompletion that posts requestFocus on the activity's decor view. Posting defers the call until the hero's views are gone and the list is attached, and then the decor hands focus to the first focusable child. I keep the job in a remembered one-element Job array and launch it only when the slot is null, because this setup code can run again and I want a single watcher. This needs imports for Activity, Unit, Continuation, Function2, DelayKt and Job. The test should press DOWN, check that home's flag is false and "1 / 3" is gone, and then assert that the focused view's texts contain "S1E2 Ebbe".